The test device setup exposes a public free-memory constant that tests don't need; they assert literal notification text such as "Free RAM: 629 MB". BackgroundBoostTest also repeats the same notification lookup twice. The helpers should stay lean and readable without changing simulated memory values.

Right now Device.setUp gives DeviceActivityManager a MemoryInfo whose availMem comes from the public constant FREE_MEMORY (600 MiB), while totalMem is the inline 2048 MiB. The constant looks like a shared contract for tests, but the expectations in BackgroundBoostTest are literal strings. 600 × 1024 × 1024 bytes shows up as "629 MB", so deriving the expected text from the constant would hide the number a reader actually checks. I'm dropping the constant and putting the same value inline next to totalMem, so both memory figures read the same way. Keeping it and building the expected strings from it is the other route, but it makes the assertions harder to read. Before removing it I still need to search for other references to Device.FREE_MEMORY; the compiler will flag any I miss.

In BackgroundBoostTest, notificationText and the contentIntent.send() call both repeat the shadowOf(NotificationManager) lookup by the app launcher icon. I'll pull that lookup into one private helper in the test. The simulated available memory stays at exactly 600 MiB, so the existing "Free RAM: 629 MB" assertion should keep passing unchanged. That assertion, together with the later "714 MB" check after the boost, is what pins the behaviour down.